The response parsers use throwaway local names such as item1, h, goods_classify_id1, GoodItemList and calendarDayItem1. These say nothing about what the variables hold, which makes the parsing code hard to read and review. Rename them to descriptive names without changing parsing behaviour.

In CarListNoLoginPost, the loop over jAttrs builds a GoodAttributeEntity.Attribute called item1. It copies attr_value, goods_attr_id and attr_id from each jAttrItem and appends the object to attr.list. The name item1 hints at an item0 that does not exist, and it reads as if it were a cart item, when it is really one value of an attribute. I will call it attrValue. That matches the nearby comment about goods_attr values and sets it apart from attr, the container it is added to.

The same loop appears almost word for word in CarListPost, OrderSuccessListPost and BrowsRecoverPost, so I will use attrValue in all of them and keep them consistent. While I am there, I will rename the other vague locals in those files: h, goods_classify_id1, GoodItemList and calendarDayItem1. This is a pure rename. The optString keys, the loop bounds and the list the value is added to all stay exactly the same. Existing parsing tests with fixed JSON should therefore still pass without any edits, and they are the right check. Each rename is confined to one method, so nothing outside these methods is affected.